The test class comments start with internal screen codes like "JCL1:" or "Jmysvc:". These codes mean nothing to anyone who doesn't know the old screen catalogue, and they clutter the descriptions. The test docs should say plainly what each test checks, with no code prefixes. That way they read as behaviour descriptions and stay meaningful even if the catalogue changes.

In CollectionsTest, the class Javadoc and each test's one-line Javadoc begin with "JCL1:". Examples are listsMyCollectionsByKind, theInvestmentTabStaysEmpty and opensACollectedShop. The sentences after the prefix already describe the behaviour well, so the prefix adds only an opaque label. MyServicesTest has the same pattern with "Jmysvc", "Jmysvcsearch" and "Jsvcdetail". Other test classes probably do too, so I will apply the cleanup across them to keep it consistent.

I will strip the prefix and capitalise the first word of what remains. For example, "the 招商 tab…" becomes "The 招商 tab…" and "a collected shop…" becomes "A collected shop…". I will not replace the codes with a tag or a mapping table, because the test method names and descriptions already carry the meaning. This is a comment-only change. Test names, assertions, imports and behaviour are untouched, so no new test is needed. I only need to make sure the suite still compiles and passes as before. I should also search for any remaining prefixes like these, so none are left in the touched classes.